Fragment view bindings point at `R.ViewIds.*` rather than the standard Android `R.id.*` resource IDs. Some files even import `R.ViewIds` directly. The project's fragments should bind their views using the normal `R.id` identifiers so the ButterKnife bindings resolve against the usual generated resource class.

In `CatchProveDetailShowFragment`, the `caseDetailRC` RecyclerView is bound with `@BindView(ViewIds.checkedRC)`, and there is an import of `R.ViewIds`. It's unclear why the code goes through a `ViewIds` nested class. Android's generated R class normally puts view IDs under `R.id`, and ButterKnife expects them there. The fix is to refer to `R.id.checkedRC` and drop the now-unused `ViewIds` import. The import of `R` itself stays. I considered keeping the import and only renaming, but a plain `R.id` reference is clearer and consistent.

The same pattern runs through many fragments: `TurnOverDetailFragment`, `ImageGridViewFragment` (including a `findViewById(R.ViewIds.imageView)` call), `EditWritFragment9`, `MailFragment`, the list fragments and others. All of them get the same substitution, so `R.ViewIds` probably shouldn't be referenced anywhere afterward. I should search the whole project for leftovers. The check is that the build compiles and each fragment's bound views are non-null after binding.